Several Robolectric test classes each carry their own copies of the same small helpers. One switches MainAct to a pager tab and fetches that tab's fragment, and another taps a button on the latest alert dialog. BookmarkAndQuickTest, BusStopActTest and MainTabsTest all repeat this pager-adapter lookup or dialog-click logic, and the copies can drift apart. The wanted outcome is that these operations live once in the shared test base class, and every test uses that single version.

Right now AppTestCase's openFirstResult does the tab switch inline: it calls setCurrentItem, runs idle, then digs the fragment's view out of SectionsPagerAdapter via the view_pager ViewPager. MainTabsTest has a private tab(act, index) that does the same thing and returns the Fragment. BookmarkAndQuickTest has bookmarkTab, which skips setCurrentItem and idle and just reads item 0. BusStopActTest repeats the inline sequence and also has a private clickDialogButton. BookmarkAndQuickTest has a yes() that is the same dialog click, fixed to BUTTON_POSITIVE.

I'll add a protected static tab(MainAct, int) to AppTestCase that returns the Fragment, and have openFirstResult call it and take getView() from the result. I'll also add clickDialogButton(int), which clicks on ShadowAlertDialog.getLatestAlertDialog() and then runs idle. Returning Fragment rather than BookmarkFrag keeps the helper general, so callers cast. Callers then drop their private copies along with the ViewPager and SectionsPagerAdapter imports they no longer need, and yes() becomes clickDialogButton(BUTTON_POSITIVE). One behaviour change to watch: the bookmark lookups now switch the current tab and idle first. That should be harmless, but it's worth checking that the quick-bookmark assertion after restart still holds. The existing tests are the check here, and they should pass unchanged.